The layout binding classes for the level-two Q&A row and similar layouts currently implement an interface and carry annotations with unclear names (c_2, i0_2, j0_2), and they find child views through an equally unclear helper. Because of this, they cannot be passed to code that expects a standard AndroidX view binding. Lint and Kotlin callers also do not see their nullability contracts. I want these classes to present the ordinary AndroidX view-binding surface and standard NonNull/Nullable annotations. Their inflate and bind behaviour, including the error for a missing child view, must stay the same.

Right now Level2QaItemBinding implements c_2 and marks its root, its five child fields, its constructor parameters and its factory methods with @i0_2. The optional parent parameter is marked @j0_2. Inside bind it looks up ll_level2_answer, ll_level2_question, ll_level2_question_answer, tv_level2_answer and tv_level2_question in that order through d_2.a. Each result is cast to LinearLayout or TextView. The first null breaks out of the missingId block with id set to that view so it can be reported. The inflate overloads inflate listitem_level2_qa detached, add it to the parent if attachToParent is set, and hand the root to bind.

The problem is at the type level, not in that logic. It is unclear what c_2, i0_2, j0_2 and d_2 are. Code written against androidx.viewbinding.ViewBinding cannot accept these bindings, for example a generic adapter or fragment helper. Tooling that understands androidx.annotation.NonNull and Nullable gets no nullability information from i0_2 and j0_2. Kotlin callers probably see platform types everywhere.

My plan is to swap the types one for one. The class implements ViewBinding, and i0_2 becomes NonNull and j0_2 becomes Nullable. Every d_2.a call becomes ViewBindings.findChildViewById. I could leave c_2 in place and add ViewBinding beside it, or write an adapter. But that keeps two parallel contracts alive and still hides the nullability. A direct replacement keeps each method body the same. The lookup order, the missingId label, the casts, the inflate-detached-then-addView flow and the getRoot override returning the LinearLayout all stay as they are. getRoot already returns a View subtype, so it satisfies ViewBinding's getRoot covariantly. I use plain imports here. One sibling class is being moved to fully qualified names instead, and either style compiles the same. In this file the imports keep the long findChildViewById lines readable.

On edge cases, I need findChildViewById to behave like d_2.a for these ids. My understanding is that it searches beneath rootView rather than matching rootView itself. None of the five ids belong to the root LinearLayout here, so that should be fine, but I still want to confirm it against the layout. EmptyContentItemBinding assigns the lookup result without a cast. That only compiles if findChildViewById is generic the way d_2.a apparently is, and I believe it is. The exception for a missing view should still name the resource through getResourceName. The part of bind that throws is outside what I am editing, so I leave it alone.

The same conversion has to go through every binding class that uses these types: ApplyShortTipBinding, NewStockHitItemBinding, EmptyContentItemBinding, StockWarningTipsBinding and the rest. Once nothing refers to c_2 as a type, it can be retired. The module also needs androidx.annotation and androidx.viewbinding on its compile classpath, and the build file needs a look to make sure of that. I should search for callers that declare variables or parameters of type c_2 or call d_2.a directly, since those have to move too.

A test should inflate listitem_level2_qa and check that the result is an instance of ViewBinding. It should also check that getRoot is the inflated LinearLayout and that all five fields are non-null and are the views with the matching ids. A second test should bind a root that is missing one of the children, ideally one that is not first in the order. It should assert that bind throws and that the message names the first missing id, which pins down the lookup order. A third case should inflate with a parent and attachToParent set, then check that the row was added to that parent and that bind still received the row.